The in-app web view crashes when a page links to a weixin://, alipays:// or dianping:// URL and the matching app is not installed on the device. Instead of crashing, the tap should simply do nothing and the user should stay on the current page.

In OtherWebViewActivity, both branches of shouldOverrideUrlLoading that check for the weixin://, alipays:// and dianping:// prefixes build an ACTION_VIEW intent from the URL and call startActivity directly. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern appears in two places, probably the deprecated and the newer overload, so both need the fix.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I keep returning true, so the WebView does not try to load the custom scheme itself and show an error page. I could check resolveActivity before starting, but catching the exception is simpler. One option for later is a toast or a fallback to a store or web page; for now a silent no-op is enough. To test, load each scheme on a device without the app and confirm there is no crash and the page stays put. Then check that the launch still works when the app is installed.